When a sheet is right-to-left, the sheet tabs under it still run from the left edge, so they do not mirror the grid and the row header. The tabs should start at the right edge for such sheets. The first sheet's tab should sit at the right, and taps should pick the tab actually drawn under the finger.

Today TabWidget lays out each shown tab at tabPosition(i), counted from the left, and indexAt(x) divides x by the step of tabWidth minus the tab overlap, also from the left. Nothing in the widget looks at the sheet's direction. The row header already moves to the right edge in right-to-left mode, but the tab bar stays left-aligned. The simplest fix is to keep every place counted the same way and mirror only at the two points where pixels meet places. In layout, x becomes width − x − tabWidth. In indexAt, x becomes getWidth() − x. Because scrolling and the visible-range tracking are built on those places, they should carry over unchanged, though that still needs a look. The direction comes from the activity's active sheet, and each step is null-checked so a bare context still works.

The test should be extended inside the existing right-to-left case. It should pin three things. The first tab's bounds.right equals the widget width. A pixel just inside the right edge is drawn white, because that tab is selected. indexAt at the second tab's centre returns 1.